The Android app's network client does not match the code that calls it. Callers set the device token through a setter method and use old argument names, such as tokenProvider, type, itemType and description. The client API needs to be consistent, and every caller (including the settings screen) needs to compile against it. Without that, the app does not build, and household-authenticated calls carry no device token.

The settings view model attaches the household device token to its NareaApi instance in three places. It does this with a setDeviceToken method: once in init when restoring from HouseholdSession, once after createHousehold returns, and once in the HostJoinFlow save callback before the session is saved. The client class now exposes the token as a mutable deviceToken property. It also takes an optional deviceTokenProvider lambda, which takes precedence, and the stored property is the fallback when the lambda is unset or returns null. So each call becomes a plain property assignment. I keep the ordering exactly as it is: the token goes onto the client before any later call, and the session is saved before loadCircle, because loadCircle returns early without a household id.

I'm not adding a setDeviceToken shim back. That would leave two ways to set the same field. The other callers are moving to the property and to the renamed arguments (eventType, category, senderName and so on), so consistency wins. I still need to check the files that aren't listed for stray setDeviceToken or tokenProvider uses. A test should confirm that after createHousehold or a host join, later calls on the same client send the new token, and that the provider value overrides the stored one when both are present.